The beat-'em-up shop's purchase handler grants boosters through a set of opaque constant names (alpha, bravo, charlie and so on through india) that say nothing about what each booster does. The player code refers to a different set of names again for shield, punch damage and power-up boosters. Nobody can tell from the shop code which purchase grants which effect, and the two vocabularies can drift apart. Every place that grants or checks a booster should use one descriptive set of names, so that a purchased shield, magnet, save-me or double-coin booster is clearly the one gameplay later checks.

Right now the purchase callback walks the keys of purchasedItems, reads each quantity as a string, and runs an if/else-if chain. It compares the key case-insensitively against BoosterManager.foxtrotBooster, golfBooster, bravoBooster, deltaBooster, alphaBooster, echoBooster, charlieBooster and indiaBooster, then calls BoosterManager.addBooster with that constant and the parsed quantity. After the booster branches comes an exact-match check for "coins" that credits PlayerWallet. Meanwhile the player classes check immunityBooster, damageBooster and powerUpBooster. So the shop and the gameplay side use two unrelated sets of names for what should be one set of boosters.

I'm settling on one descriptive set: shieldBooster, magicJumpBooster, doubleCoinBooster, doubleBulletDamageBooster, magnetBooster, doublePunchDamageBooster, doubleBulletBooster and saveMeBooster. In the shop, each branch keeps its place in the chain and its shape: equalsIgnoreCase on the key, then addBooster with the same constant and Integer.parseInt of the quantity. The coins branch and the PaymentInformation construction stay as they are. I'm not turning the chain into a loop over an array of IDs. The explicit chain keeps this rename easy to review, and a table-driven version would be a separate change.

The player side has to move in step. PlayerStateDownKick should grant immunity on shieldBooster. The punch damage formulas in PlayerBeatEmUp should read doublePunchDamageBooster. The power-up activation should check differentGunsBooster, read BoosterManager.selectedBooster, and call PowerUpManager.equipPowerUp in place of applyPowerUp, including the re-apply in reset. BoosterManager itself needs the new constants. Callers also use both isActive and addBooster, so I'll add thin wrappers over isBoosterActive and addBoosters rather than rewrite every call site. The existing addBoosters refill rule then applies unchanged.

The main risk is the string values behind the constants. Purchase keys come back from the store and are matched case-insensitively. If a new constant's value doesn't match the product key that is actually delivered, that purchase silently falls through every branch and grants nothing. I still need to check the product definitions and any saved booster counts keyed by the old IDs, which would probably be orphaned if the values change. I also need to confirm that each old name maps to the effect its new branch names, not just the same position in the chain. Everything else that referenced the old constants, selectedPowerUp or applyPowerUp also needs a look so the build stays consistent.

A test should send a purchasedItems map holding each booster key, plus mixed-case variants, with quantities. It should assert that getCurrentCount and getTotalCount rise for the matching ID under the addBoosters rule, for example 0/0 plus 3 becomes 3/3. It should check that "coins" still credits the wallet. It should also check that isActive and isBoosterActive agree, and that an active shieldBooster makes the down-kick set isImmune.